When the fan test (MelvoDex) or a daily lesson quiz finishes, the navigation host rebuilds the result route from the arguments of the quiz route it is leaving. Those ids are only correct if the nav entry matches the quiz view model's own. The screens should report the ids of the result they are opening, so the result screen shows the entry the screen actually finished. The exit, retry and result outcomes should also each be acted on exactly once.

Today the LanraTroQuizMelvoDexNavRoute and LanraTroQuizLessonNavRoute destinations decode their own route with toRoute and pass a no-argument onFinished callback. Each screen calls onFinished when a boolean state.finished turns true, and the host builds LanraTroMelvoDexResultNavRoute or LanraTroLessonResultNavRoute from route.weeklyId/entryId or route.dailyId/stageId/entryId. Each screen's view model also has separate flags for finished, cancelled and retry. Nothing stops two of them from being set at once or one from firing again, and the host can only assume the route arguments are the right ids.

I'm moving the decision into the screens. QuizMelvoDexScreen gets onResult(weeklyId, entryId), and QuizLessonScreen gets onNavigate with three string ids, driven from a single state value the view model exposes (QuizLessonAction on the lesson side). The host then just navigates with whatever ids it's handed, and the melvodex composable no longer needs its entry or toRoute at all. The lesson composable still decodes its route, because the onRetry path and the comment above it remain. I keep popUpTo("lanratro_main") and the shared QuizViewModel scoped to lanratro_main's back stack entry unchanged. Parameter order matters here: the lesson callback's names are lessonId/lessonName/currentName, and they have to land in dailyId, stageId, entryId in that order.

The view models and the flow helpers belong to other files and change alongside this. A test should finish a play and check that the result route carries exactly the ids the screen reported. It should also check that cancel pops back to lanratro_main and that a recomposition doesn't navigate twice.